The delivery-address search view in the location module is hard to read and does not line up with the libraries it imports. Its layout and view lookups go through a `ResourceIds` holder, while the rest of the location classes are moving to the shared `app.resources` id classes. Its RxJava 1 query pipeline calls single-letter methods and a custom main-thread scheduler holder whose meaning is unclear. The view should build against the shared resource classes, standard RxJava 1 and RxAndroid, and read plainly. Behaviour must stay the same: filtered queries, a fixed 500 ms debounce, and results delivered on the main thread.

Right now `SearchAddressView` inflates `im_ap_address_search_view` into itself and looks up `tool_bar`, `cancel`, `search_view` and `search_deliver_address` through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. It also builds its suggestion pipeline from `searchView.queryObservable()`. That chain calls `.h(...)` with a `Func1<QueryText, Boolean>`, then `.c(...)` with a `Func1` that returns `Observable.G(500, TimeUnit.MILLISECONDS)`, then `.p(MainSchedulers.mainThread())`, and finally `subscribe` with an `Action1`. The imports are `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`, so this is RxJava 1. On that API the letter names are unclear, and they almost certainly do not resolve. Going by their argument types, they correspond to `filter`, the selector form of `debounce`, `Observable.timer` and `observeOn`.

So the fix is mostly naming. I'll call the real RxJava 1 operators and use `rx.android.schedulers.AndroidSchedulers.mainThread()` in place of the `schedulers.MainSchedulers` holder. The resource references move to `app.resources.LayoutIds` and `ViewIds`, the same move that `ImageActivity`, `SearchView` and `SearchDeliverAddressView` are making. This file needs the RxJava 1 `AndroidSchedulers`, not the `io.reactivex` one that the image preview activities switch to. Mixing them would not type-check against `rx.Observable`.

For the debounce I keep the selector form, a `Func1` returning `Observable.timer(500, ms)`, rather than collapsing it to `debounce(500, TimeUnit.MILLISECONDS)`. The comment already says every query uses a fixed 500 ms, so the two forms behave the same in practice. But keeping the selector preserves the structure and the surgeon dispatch hook inside that anonymous class. That way the change stays a pure rename with no timing or scheduler differences. I also leave the filter predicate and the subscriber bodies alone.

Some edge cases need attention. `subscription` is reassigned each time this path runs, and that lifecycle must not change. The ids must still exist in the inflated layout, as the constructor comment warns, or `findViewById` returns null and `cancelView.setOnClickListener` fails at construction. I should also search the location package for any leftover `ResourceIds` or `MainSchedulers` references, and confirm that `app.resources` exposes every id this view uses.

A test should pin down three things. Rapid query changes produce one emission about 500 ms after typing stops, not one per keystroke. Queries the predicate rejects never reach the subscriber. Delivery happens on the main thread. A simple inflation test should also construct the view and check that the toolbar, cancel, search and deliver views are all non-null.